The data alerts API client gets its network client by building a throwaway user API client on every access. This is indirect and out of step with how the other API clients reach the host-provided network. It should share their common setup so it uses the same network path and dispatcher handling.

Right now DataAlertsApiImpl holds the injected dispatcher as a private property. It exposes a computed networkClient that constructs a new UserApiImpl(dispatcher) on each read just to borrow its TeNetworkClient. That couples data alerts to the user API for no reason and allocates an object per request. The project already has a BaseApiImpl in the network package, which probably owns the dispatcher and the networkClient wiring for the other clients. So I will have DataAlertsApiImpl extend BaseApiImpl(dispatcher) while still implementing DataAlertsApi. I will drop the private dispatcher property and the networkClient getter, and the TeNetworkClient import goes with them.

The method bodies keep referring to networkClient and dispatcher, so BaseApiImpl needs to expose both to subclasses with compatible visibility. I still need to check that. The default of Dispatchers.IO stays in the constructor. A test should inject a test dispatcher and confirm that getDataAlerts runs on it and goes through the shared network client.